The club tab's refresh-or-open task only accepts the old club browser type, while the club panel works with the native web renderer. So the panel keeps its own private copy of the cookie-and-open logic. The panel should launch the shared task with its renderer, so there is one path that gets the session cookie and opens the club page.

Right now `RefreshOrOpenTask` stores `$scope`, `$auth`, `$api`, a `kind`, and a `$webView` typed as `ClubBrowser`. Its super call also carries a descriptor string that names `ClubBrowser`. `ClubPanel` has a `NativeWebRenderer`, which it cannot pass in. Instead it runs a private suspend `refreshOrOpen`. That function reads the session token and the base URL property, refreshes the cookie, sets it in `CookieManager`, and opens `$base/app/club`. If the cookie fails, it calls `setLoadError(true)`. Keeping two copies invites drift. Wrapping the renderer in a `ClubBrowser` adapter would be another option, but it adds a layer around methods the renderer already has. So I am retyping the field and the constructor parameter to `NativeWebRenderer`, and changing the descriptor string so it names the same type.

There are follow-on changes. The panel builds the task with its own scope, renderer, session and settings and invokes it, then drops its private function and the now-unused imports. The cookie logic moves to a body that takes the renderer. The behaviour to keep and to test is this. With no session token or no base URL, nothing opens. Cancellation is rethrown and does not count as a load error. Any other failure sets the load error. On success, the cookie is set for the base URL with trailing slashes trimmed, and the club path is opened.